When the widget settings screen opens for a widget whose saved style is planet-only, the "12 night hours" option is still shown as enabled, even though that style has no hour numbers for it to affect. The option should open disabled whenever the saved style is planet-only and enabled for any other style, so the screen matches the widget's real state from the start.

Right now, after the fragment looks up nightHours12Preference, indicatorTypePreference and handTypePreference, nothing sets the enabled state of the night-hours preference from the saved value. Anything that toggles it probably only runs when the style changes, so on first display it keeps its XML default. That is why a widget already saved as PlanetIconHourNumberStyle.PLANET_ONLY shows a live option that does nothing. I want to set the initial state once, right after the lookups. I do not want to call the change listener with a fake value. I will cast widgetStylePreference to ListPreference, read getValue(), and enable the option unless the value equals PLANET_ONLY.name().

Edge case: if no style has been saved, getValue() can be null. The comparison puts the constant's name() first, so a null value leaves the option enabled, which is right for the default style. The cast assumes the style preference really is a ListPreference, and I still need to check that in the XML. A test should open the fragment once with a planet-only style saved and once with another style saved, and assert isEnabled() for each case.